Callers throughout the player and ad code check one string for emptiness by wrapping it in a single-element array, as in `StringParser.allEmpty(new String[]{x})`. This is noisy and hurts readability in conditions that are already long. We want `StringParser.allEmpty` to be called directly with the string or strings, such as `StringParser.allEmpty(x)`, with every call site using that form. Empty-check behaviour must stay exactly the same.

In this overlay, `StringParser.allEmpty` is called with a freshly built one-element array in three places. The first is the check in `setPauseAdInfo` that loads the frame image for non-QR ads. The second is the guard in the image-load callback, which also compares `state` to `STATE_SHOWING` and requires `imageUrl` to be the same reference as `url`. The third is the check on `tipProvider.getName()` before the name is trimmed and shortened. Ad, carousel and core player classes use the same array wrapping for the same kind of single-value check.

I want every call to pass the string directly. For that, `allEmpty` must be a varargs method taking `String...`. If it still takes a plain `String[]`, I change it to varargs. Existing array callers then keep compiling, and one or more strings can be passed inline. I still need to check the signature. I prefer this to adding a single-string overload, because two entry points would be needed for what is one idea. I also avoid inlining null/isEmpty checks, since `StringParser`'s notion of empty might include more than that.

The main edge case is null. Every argument here has static type `String`, including `imageUrl`, `url`, `tvName` and getter results. Java therefore wraps each one into a one-element array holding null, the same as the old form. Only a bare literal `null` would go through as the array itself, and no call passes one. The reference comparison `imageUrl == url` and the trimming logic stay the same. A test should show that `allEmpty` gives the same results for null, an empty string and a non-empty string as the wrapped form did.